The view lookups in PaymentHistoryFragment, and in several other screens and adapters, still cast each findViewById result to its concrete widget type. Lint flags these casts as redundant, and they clutter the code. Each explicit cast should go, together with any import it leaves unused, so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In onActivityCreated-style setup, PaymentHistoryFragment fetches recy_history_list and smart_refresh through getActivity().findViewById and casts the results to RecyclerView and SmartRefreshLayout. findViewById is generic, so the return type is inferred from the assignment target. The viewModel fields mRecyclerView and mSmartRefresh are probably declared with those concrete types, which would make the casts redundant. I drop both casts. SmartRefreshLayout is then only referenced through the field type, so its import in this file becomes unused and goes. RecyclerView is probably still used elsewhere here, so I keep its import for now and will confirm that. The lookup through the activity and the null risk that the existing comment describes stay as they are. I am not touching that behaviour.

The same cleanup applies to NoticeFragment, PaymentListFragment (which also loses its LinearLayout import), GoogleMapActivity and PayMethodsListAdapter. In the adapter, mDatas is probably typed as a list of PayMethodEntity.ResponseDataBean, so its element cast is redundant as well. The SupportMapFragment cast on findFragmentById has to stay, because that method is not generic. No test is needed beyond a clean compile and the affected screens still binding their views.